The ShowMode write-flow factory and its sibling provider factories in app.ui and app.di2 depend on unclear short-named types (e_2, a_2, i_2.e) instead of the standard dependency-injection interfaces and null-check helper. The factories are hard to read and do not plainly fit the usual Dagger factory contract. They should use the standard Factory, Provider and provides-null-check types, and their behaviour and wiring should stay exactly as it is.

Right now WriteFlowFactory implements e_2 of MessageSink<ShowMode>. It holds a RelayProvider directly and the ShowModeController through a_2. Its static provideWriteFlow passes relayProvider.wrapEventRelayReadOnly(showModeController) through i_2.e. By shape these match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am swapping the imports and type references to those and leaving the logic alone. The static provider has to keep calling wrapEventRelayReadOnly and not wrapEventRelay, because that is what makes this sink and ReadFlowFactory's source come from different wrappers. The constructor and create signatures change only in the provider parameter type. The get override should keep building through provideWriteFlow with showModeControllerProvider.get(), but that still needs a look. I am not writing a new wrapper or adapter: the real interfaces express the contract directly, and the other factories take the same approach.

The same substitution goes into ReadFlowFactory, ListObservableFactory, ObservableFactory, DetailListFactory and ScheduleListFactory, including the ObservableFactory comment that names the null check. Components that construct these factories must pass javax Providers, so call sites probably need checking too. A test should confirm that provideWriteFlow returns the read-only wrapper's result and that a null from wrapEventRelayReadOnly still fails through the provides null check.